On the friends gift screen, after I send a gift or return one, the button changes to "sent". But when that row is rebuilt, for example by scrolling, the button becomes active again, as if nothing had been sent. Sometimes a different friend's entry gets marked instead. A gift that was sent, or returned, should stay shown as sent on every redraw of that friend's row.

In both success paths (code "1000"), the return-gift handler and the send-gift handler, the code calls friendList.get(index).setPresenterStatus(2). Here index is a position in sendFriends, but friendList is in leaderboard order, so the status can land on the wrong friend. The send path also clears the rebate status only when getRebateStatus() == 3. That check never passes there, because this branch only runs for friends whose status is neither 2 nor 3. The return path never touches the rebate status at all. So a rebuilt row, which probably decides how the button looks from these two fields, shows the clicked friend as not yet sent.

I'll drop the friendList lookup. In both handlers I'll set presenterStatus and rebateStatus to 2 directly on the clicked friend object. That is simpler than mapping the index back into friendList, and it is correct no matter how the two lists are ordered. The failure branches stay as they are.

The tests should click the first friend's gift button, then build the row again with getView(position, null, grid). They should assert that the fresh button is disabled, for both sending a gift and returning one. That means the helper has to expose the grid so the row can be rebuilt.